When a new data source is set on a ScrollablePanel whose header list already has an adapter, the header keeps showing the old data while the content rows show the new data. The header should follow whichever data source was set most recently, so that header and rows match.

Right now, when the controller is reused, I assign the new dataSource to the controller. If the header RecyclerView has no adapter yet, I create a HeaderAdapter with controller.dataSource. If it already has one, I only call notifyDataSetChanged on it. That adapter was built with an earlier data source and still holds it. So the refresh redraws the old data, and the header no longer matches the content rows, which the following code refreshes from the new source.

The fix is to cast the existing adapter to HeaderAdapter, set its dataSource to controller.dataSource, and then notify it. I could build a new HeaderAdapter on every call, but that drops the existing adapter, and the comment says the adapter is meant to be set only once. Reusing it and pointing it at the new source keeps that intent. This needs a writable dataSource on HeaderAdapter. That is probably already true, but I still need to check. The hard cast assumes nothing else installs a different adapter on this list. A test should set one data source, then a second, and check that the header shows the second one's values.